The test for the new-person activity zone opens the page straight through a test helper. That skips the way users actually reach it: an external link with type=1 that the system hands to the launcher activity. Because of this we do not know whether the deep link really lands on the zone showing its package and rule ("满200元减50元", "田园盐焗腰果"). The test should start from that link, for a user who has already read the guide, and confirm that the same zone content appears.

Right now newPersonZoneShowsItsPackageAndRule calls PageHelpUtils.intoActivityNewPersonPage(host). It takes the next activity from AppHost and checks that the decor view text contains both the discount rule and the product name. That proves the page renders, but not that an incoming link reaches it. What I want is a test that starts from the entry point a user would hit: an ACTION_VIEW intent whose data URI has activity=1 and type=1, handed to SplashActivity.

To get past the first-run flow, I set the guide-read flag through MmkvHelper, using the key "read_guide2.1.3". The splash probably still shows an agreement dialog, so I click btn_vertical_agree on ShadowDialog.getLatestDialog(). Then AppHost.settle() lets the posted work run. The first activity that follows should be MainActivity2, and I assert that. Before the zone opens, MainActivity2 appears to start a system permission request for the font check. I drain that started activity through the application shadow's getNextStartedActivity so that AppHost.next() then returns the zone page. I'm inferring the ordering from how the app behaves, so it needs a check when I run it. If MainActivity2 stops issuing that request, the drain would consume the zone itself and the test would fail.

The text assertions stay the same. I'm renaming the test to describe the deep-link path. The new imports are Intent, Uri, SplashActivity, MainActivity2, MmkvHelper, RuntimeEnvironment, ShadowDialog and shadowOf. The test pins down two things: the link routes through MainActivity2, and it ends on a page showing both the package and the rule.